The weather command code has needless clutter. A weather entry fetched from the list is cast to a type it already has, and the toast helper copies its arguments into throwaway locals. This should be cleaned up without changing any behaviour, so the code is easier to read.

In the display path of weatherCommand, the item fetched with getWeatherList().get(pIndex) is explicitly cast to WeatherItem. The cast only compiles away cleanly if the list is typed to WeatherItem, and the next step depends on that. I'll check the declared return type of getWeatherList() before I drop the cast. If it is a raw List, the cast has to stay. The existing index comment relies on processPrev and processNext keeping indexInt in range, and that does not change.

In showToast, pMsg and pDur are copied into text and duration and then handed to Toast.makeText. Passing the parameters straight in is equivalent, because a String already is a CharSequence. This fits the same kind of tidy-up going on in the scanner and tour controller code. There is no new behaviour to test, so a compile plus a quick check that the weather screen and the toast still work is enough.